The select-language sheet's binding class exposes its views under generic names: icon, textView and buttonView. The language and currency sheet code expects to reach the close icon, the title and the confirm button under descriptive names, so it cannot reference these views as written. The binding should expose the close icon, the title and the confirm button under the names those sheets use.

Right now SheetFragmentSelectLanguageBinding has public final fields buttonView, icon, radioGroup, divider and textView, and the constructor copies each parameter into them. The callers in the language and currency sheets look for closeView, title and confirmButton. None of those exist, so the references cannot resolve. I'm renaming icon to closeView and textView to title, in the fields and in the constructor parameters.

For the button I'm keeping buttonView and adding confirmButton, assigned from the same constructor argument. That way anything that still reads buttonView keeps working and the sheets get the name they expect. The sibling bindings use the same aliasing pattern. For icon and textView, though, I'm renaming outright rather than aliasing. That means any remaining reader of the old names has to be found and updated. The inflate and bind paths that call this constructor probably pass arguments by position, so they should still compile. I'll check that they do. A test should confirm that confirmButton and buttonView refer to the same view instance, and that closeView and title are non-null after inflation.